Tests that touch storage run against a Robolectric environment that does not look like a device: the external storage directory is not the parent of the public folders, and it is not reported as mounted. Code such as the self-updater, which downloads into public Downloads through DownloadManager, cannot be tested realistically. Test setup should give each test device-like storage and still clear FileProvider's cached roots.

Right now the shared test helper, resetFileProvider, only clears FileProvider's static sCache by reflection. That is needed because each Robolectric test gets fresh storage folders, while FileProvider keeps the roots it first saw for the whole process. It does nothing to the external storage state, though. Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably does not sit under Environment.getExternalStorageDirectory() by default, and the storage state is probably not MEDIA_MOUNTED. Code that checks mounting, or that resolves public directories through DownloadManager, would then behave differently in tests than on a phone.

Rather than having each test patch ShadowEnvironment itself, I want one setup step that every storage test calls first. It points the external storage directory at the parent of the public Downloads folder, marks it MEDIA_MOUNTED, and then clears the FileProvider cache as before. Clearing the cache last means FileProvider resolves its roots again against the new layout. The old name no longer fits, so I'll rename the helper to deviceStorage and update StartTest, DownloadEngineTest and AdaptersTest to call it. The new UpdateAppUtilsTest calls it too, so a downloadApk call produces a request with the expected URI and title, and a completion broadcast can go through the receiver it registered.